The view binding classes look up child views through a project-local helper, ChildViews.findById, and in other bindings through ViewLookup.findChildViewById. They should all use the standard AndroidX view binding lookup instead. That gives every binding one shared, well-known implementation and less custom code to maintain.

Today DateRowBinding.bind looks up tv_date and then the id 2131372245 with ChildViews.findById. It keeps the current id in a local so the exception can name the first missing view. It then casts the root to ItemRootLayout. Sibling bindings such as ListWithButtonBinding, SettingsBinding and PatientDetailBinding do the same kind of lookup, but through ChildViews or ViewLookup. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper for this exact job, so I'd rather not keep a bespoke wrapper. The plan is to add the import and swap each call.

The id tracking, the null checks, the lookup order and the root cast all stay as they are. Only the lookup call changes. I'm assuming ChildViews.findById behaves like findChildViewById, that is, it searches the children of the given view and returns null when nothing matches. I should confirm that before relying on it. Other bindings that aren't in front of me probably need the same swap. Once no callers remain, the old helpers can likely be deleted. A test should bind a view that has both ids and get a binding back. It should also bind a view missing one id and check that the exception names the first missing id.